The job-posting backend has changed what it expects for creating, editing and prefilling a job. It now works with fields such as name, work_rules, jobs_conditions, work_age, work_degree, money_id, address_id, weal, recruit_num, is_sync and images, and the prefill call is keyed by an id rather than a token. The presenter still names and orders its parameters after the old form: title, salary range, applicable_age, desc and token. Because the positions line up by type, wrong values can be sent without any compile error. The presenter's parameters should describe the new fields so that callers pass the right data.

The presenter has four entry points. The long-form getReleaseJobResult takes seventeen strings and forwards them to httpEngine.getJobAddResult. addJobInfo and edtJobInfo forward to httpEngine.addJobInfo and httpEngine.edtJobInfo. The single-argument getReleaseJobResult loads the prefill data through getJobAddPreResult. All four still use the old form's vocabulary: jobName, workExp, eduBg, salaryMin/salaryMax, salary_unit, applicable_age, requirement_id, desc, and a token passed as the first argument of add and of prefill.

The backend contract now uses different fields. For the long submit these are id, jobs_id, category, money_inter, province, city, area, address, longitude, latitude, weal, work_age, education, work_rules, jobs_conditions, job_imgs and detail_address. For add and edit they are name, typeId, work_rules, jobs_conditions, work_age, work_degree, money_id, address_id, weal, recruit_num, is_sync and images. The type sequence is identical in every method: seventeen strings, and for add a String, int, two Strings, four ints, a String, a String parsed to an integer, an int and a String, with edit taking jobId first. That means nothing in the compiler flags the mismatch. A caller reading the presenter signature would put a title where work_rules belongs, or a salary minimum where work_age belongs, and the request would go out with misplaced data. The real problem is the naming. It hides what each slot means.

I am renaming the parameters in place and keeping the arity and types. I am not introducing a request object or a new method name. The HTTP engine calls are forwarded position-for-position, so keeping the same shape means the engine needs no change to compile against this. A parameter object would be cleaner, but it would ripple into the engine and every call site at once. What is needed now is that the names match the contract. I keep the Javadoc and the existing comments, and update the parse comments so they refer to recruit_num instead of applicable_age. The prefill method's argument becomes id. It is still forwarded unchanged to getJobAddPreResult.

Integer.valueOf is still applied to recruit_num in add and edit, and to jobId in edit. A null, empty or non-numeric string therefore throws NumberFormatException before any request is sent, just as applicable_age did before. recruit_num is a headcount, so a plain integer string is the likely input. Still, whatever form field feeds it has to guarantee that. This failure mode is worth raising separately rather than folding into a rename. The failure path of the long submit is also unchanged: it only hides the progress dialog and logs, so the view gets no result. The prefill path shows a page error only when the view is still attached.

Since the engine is forwarded the same positions, the real follow-up is in the callers, probably the release-job screen or activity. Every call to these four methods needs a look to confirm it now gathers and passes the new fields in the new order. Because the types match, a stale call site would still compile while sending the wrong values. I also want to confirm that the engine's own parameter names line up with what I am passing. For example, the ninth add argument should be weal on both sides.

A test should mock httpEngine and check that each presenter method passes every argument to the matching engine position. It should use distinct values so that a swap between same-typed neighbours, such as work_age and work_degree or money_id and address_id, is caught. It should also pin down that a numeric recruit_num string arrives as the corresponding integer, and that edit parses jobId the same way.